Lint and the IDE flag a lot of noise in the activity code: every findViewById result is cast explicitly even though the call is generic and infers the target type; resume flags from SharedPreferences are held in boxed Boolean locals; and split results get a redundant toString(). The warnings hide real ones and make the screens harder to read. The cleanup should cover all the activities and leave behaviour exactly as it is.

In this activity, onCreate assigns resumeToggle, adView, favoriteButton, copyButton, quoteText and counterText through explicit casts like (ToggleButton) or (TextView) on findViewById. With the compile SDK and AppCompat in use, findViewById is probably generic (<T extends View> T), so the cast adds nothing and the field's declared type drives inference. The DevamEt2 flag comes from prefs.getBoolean, which returns a primitive, yet it is stored in a Boolean and then unboxed in the if. I'll drop the casts and use a primitive boolean. I'm not touching the odd local AdView that shadows the field, or how the stored index is used, because this is meant to be a pure cleanup.

The same patterns appear in the other activities. SozlerEkrani has the DevamEt flag and its views. GirisEkrani has adView2 and the start button. FavorilerEkrani has its button, list and adView3, plus toString() calls on String elements from split(" - "). I'll clean all of them in the same pass. The only risk is a field whose declared type differs from the real view class. Right now that would fail with a ClassCastException at the cast, and after the change it fails at the assignment, so behaviour matches. There's nothing new to test. Building and opening each screen once is enough to confirm the views still bind.